In the message bubble's status row, the local that holds the row's horizontal arrangement is typed as `Sentinel`. That name says nothing about what the value is. It should carry the real horizontal arrangement type, the same as the other screens, so readers and the type checker see what `rowMeasurePolicy` actually receives.

Right now `MessageBubbleContent` builds the status row by reading `Arrangements.start` into a local declared as `Sentinel`. It then passes that local to `RowPolicies.rowMeasurePolicy` together with `centerVertically`. The name is unclear and hides that the value is a horizontal arrangement. Elsewhere the same pattern is being cleaned up: in chat list and chat row code, locals that held `Arrangements.start` under types like `xn3` or `SharedConstant` become `HorizontalArrangement`, and `Arrangements.top` in the profile screen becomes a `VerticalArrangement`. I want this file to match.

The fix is only to retype the local as `HorizontalArrangement`. Inlining `Arrangements.start` into the call would also work, but keeping the named local fits the surrounding style. Behaviour should not change, because the value and the call stay the same. I still need to confirm that `Arrangements.start` is declared with that type and that `rowMeasurePolicy` accepts it, so the file compiles. Any other `Sentinel` uses in this file probably deserve a look too. Beyond compiling, a test would only confirm that the status row still lays out from the start.